MIDI controller numbers are written as bare literals across the app. Channel volume is 7 and expression is 11, and they show up in the live view, the track dialog, MIDI export, the input viewer and the home screen. One place needs a comment to explain what 7 means. The code should name these controllers so that readers understand it and every place stays consistent.

In LiveFragment, the two loops that push a volume change to every track build a Controller with a literal 7 as the controller type, along with the track's channel and trackVolumeValue. The same 7 appears in TrackDialogFragment's seek bar handler, in ExportMidiDialogFragment's volume event, in HomeFragment's pattern clearing and volume display, and in MidiInputsViewerDialogFragment, which also compares against 11 for expression. HomeFragment even carries a comment to explain that 7 is channel volume. I want named constants in MidiTools, CONTROL_CHANNEL_VOLUME and CONTROL_EXPRESSION_CONTROLLER. MidiTools is the natural home for MIDI protocol knowledge, and it is better than a local constant in each fragment.

This is purely a rename of a literal, so behaviour must not change. The constants have to equal 7 and 11 exactly. A simple test would assert those values. It could also check that a Controller built with CONTROL_CHANNEL_VOLUME reports getControllerType() equal to 7. After the change, each touched file needs a MidiTools import if it doesn't already have one.